The news detail screen's code has small readability problems. The line that sizes the image pager casts the screen width to double explicitly, which makes the 3:2 height calculation look more involved than it is. The response handler keeps the server's message text in a local called `errorEn`, which suggests an English-only error string. In fact it just holds whatever text comes back with a failed news, comment-page or post-comment request. I'd like both cleaned up so the code reads plainly, with no change in behaviour: same pager height, same toasts.

Today the pager height is computed by casting `width` to double and dividing by `3 / 2d`, then truncating to int. The comment above it already explains that `3 / 2d` is a double division. That means the divisor alone promotes the whole expression to floating point, so the explicit cast adds nothing. `width` is probably an int from the display metrics, and any integral type is widened automatically when divided by a double. Dropping the cast leaves the value identical. A 1080 px wide screen still yields 720 px, as the comment says.

In the response handler, `errorEn` starts as an empty string. In each of the three tag branches (`newsInfo`, `postCommentPage` and `postComment`), on failure it is set to the model's "message" field if present, or "" otherwise, and then shown in a Toast. The name implies a language and an error category that the code never enforces. I want to rename it to something neutral that just describes the server-provided text. I considered getting rid of the shared variable and reading the field straight into each Toast. Keeping one local declared before the branches is the smaller, purely cosmetic step and keeps the three branches parallel, so I'll rename only.

The rename has to cover the declaration and every assignment and use in all three branches, or the method won't compile. I still need to check whether `errorEn` is read anywhere later in the same method, for example after the branches, and update those uses too. The fallback to "" when "message" is absent stays as it is. So does the `if`/`else` split on success, which means the toast only appears on the failure path.

Since nothing observable should change, a test only needs to pin down that the pager's layout height for a given width matches the old formula, for example 720 for 1080. It should also confirm that, for each of the three tags, a failed response with a "message" field shows exactly that text in the toast, and a response without one shows an empty toast.